Transaction2's marshaller has no way to send the transactionFeesDetail list of PaymentFeeInput objects through the InputFieldWriter list API. The list should go out item by item as objects, in order. Null fee entries should be written as null items, not skipped, so that the serialized request matches what the caller built.

Today TransactionMarshaller only holds a reference to the Transaction2 it wraps. Nothing in this file gives the writer a ListWriter for transactionFeesDetail, so that list of PaymentFeeInput objects cannot go through writeList. Other input types handle object lists with a small static ListWriter class that keeps a reference to its marshaller. UserInput2, EntityInput24, EntitlementInput2 and EntityRecord3 all follow this pattern, so I'm adding the same kind of nested class here instead of inventing a different one.

The writer reads marshaller.transaction.transactionFeesDetail.value when write runs, not when the writer is built. It assumes the marshaller creates it only for a non-null list, and that call site still needs checking. Each element goes to writeObject wrapped in a PaymentFeeInputMarshaller, and a null element becomes a null item. This needs imports for ListWriter and ListItemWriter. A test should cover a list with a null entry in the middle and confirm both the order and the null item.